Bookstore banner items without a cover URL keep showing whatever image their recycled view held before. A bannerless entry can then display another banner's artwork next to its own title. Items with no cover should show an empty image instead of stale content.

Right now `showData` in the banner view holder loads the cover through `ImageUtils.loadWithNoCenterCropNoTransition` only when `coverUrl` is non-null and non-empty. Otherwise it does nothing to `imageView`. The comment even says the old image is left in place. Because RecyclerView reuses holders, that leftover bitmap belongs to a different banner. An earlier load may also still be in flight and land on the view afterward. The title is always updated, so the mismatch is easy to see.

I want an else branch that calls `Glide.with(context).clear(imageView)`. Clearing through Glide, rather than just setting the drawable to null, also cancels any pending request tied to that view, so a late result can't overwrite it. I'm assuming `ImageUtils` is built on Glide; that still needs a check. The comment should be updated to match. A test should bind a banner with a URL, then rebind the same holder with a null and an empty URL, and check that the image view ends up empty.